The UI code resolves colours through an in-house `ColorResolver` wrapper that lives in an odd `compat` package (and elsewhere `P`). Replace it with the standard AndroidX helper everywhere, so views and fragments no longer depend on that wrapper and colour lookup behaves consistently.

InputButtonView colours its parts through `ColorResolver.getColor(context, ...)`. When active, it tints the icon with `outline_button`. When inactive, it sets the title text and icon tint to `dark_green`. The call takes a context and a colour resource and returns an int, which is exactly the shape of `ContextCompat.getColor`. So the swap is mechanical: replace the import and each call, and leave the resource IDs and the active and inactive branches alone. I'm not adding a new wrapper, because the platform helper already covers this.

The same replacement is going into the fragments and views that still import `ColorResolver`. One of them imports it from `P` rather than `compat`, so I'll search for both. Once nothing references the class, it can probably be deleted, but I'll check for other callers first. A screenshot or view test should confirm that the active and inactive tints come out unchanged.